The SPGD archive exchange document carries the issue date, transaction type, agency and validator code of an archived transaction. It does not carry the carrier code, the equivalent fare or the TCH fee. Any consumer that gets one of these documents has to look those values up somewhere else, or goes without them. The document should hold all three values. They must survive XML serialization and deserialization, and copying one document from another, in the same way the existing fields do.

At present, SPGDArchiveExchangeDocument extends BaseExchangeDocument and keeps a few private fields: issueDate, transactionType, agency and validatorCode. Each has a getter and setter. Each is written in toXML, read back in fromXML, and copied field by field from a source document in the copy method. Nothing holds a carrier code or any money amount, so the equivalent fare and the TCH fee have no place in the document.

I'm adding three fields in that same pattern. carrierCode is a String. equivalentFare and tchFee are BigDecimal, which needs a java.math.BigDecimal import. Each field gets a plain getter and setter, a write in toXML, a read in fromXML, and an assignment in the copy method. For the XML I'm using XHelper.writeObject and readObject for all three. validatorCode uses writeString and readString, but ExpressExchangeDocument stores its cashierCode String through writeObject and readObject, so writeObject handles strings here too. The two BigDecimal amounts have no string-specific helper anyway. I'll keep the existing fields' serialization as it is. I'll also keep the field order in toXML and fromXML the same so the elements line up.

For edge cases, any of the three can be null. Documents written before this change won't have the new elements. I expect readObject to return null for a missing element, since the other optional fields already depend on that, but it's worth checking in XHelper. The BigDecimal values should keep their scale through the XML round trip, so that equivalentFare comes back as the same value and not a rescaled one. The copy method shares the references, which is fine because String and BigDecimal are immutable.

The producer side probably needs a look as well. Whatever parser or service builds these documents from SPGD archive data has to fill the new fields, or they'll stay null. A test should populate all three fields, run toXML and then fromXML, and check that the values match, including the BigDecimal scale. It should also check that copying carries them over, and that XML without the new elements reads back with them null and no error.